The small bulb ad view no longer lines up with the preference store and the impression record builder that it calls. It needs to build again against their current methods. Its behaviour must stay the same: the impression event carries the saved request string, the first ad info's activity, cost, strategy, creative and strategy type, the first image's resource id, the view size and the "cache" extra. The red point must still decide whether the image changed by comparing against the last clicked image URL. If these stop matching, impression reporting and the red point are wrong.

When the view reports an impression, it reads a saved request string under the key "request" plus the sid. It then fills a DspRecord.Builder from the first ad info and the first image, adds a JournalParams holding "cache", and hands the built event to DSPJournalManager. isImageChanged compares a new URL with the one stored under "bulb_image_url" plus the slot id. All of this goes through PrefsStore.getString and builder setters such as setActivityId, setCost, setStrategyId, setCreativeId, setStrategyType, setResourceId, setSize and setExtras. Those names probably no longer match what PrefsStore and the builder offer, which now take getString2, setEid, setCost2, setStid, setCid, setStrategyType2, setResourceId2, setSize2 and setExtJsonData.

I will keep the call sites as they are and only change the method names. I will not add wrappers or re-create the old names. Each value goes to the same field: activity id to setEid, strategy id to setStid, creative id to setCid, and the params to setExtJsonData. The keys and the guard on a non-empty first ad info stay exactly the same. The guard is still the size check plus a null check on the first entry. imgList.get(0) is still read without checking its size, and I am not touching that here.

Reader and writer must stay paired. BulbClickListener stores the clicked URL, and it has to move to putString2 in the same step. DSPBaseView also has to use the DspAdEntity.DspAdData.DspAd nesting for its ad-info lists. If isImageChanged read through a different accessor than the click handler writes through, the red point could come back after every click. A test should save a URL through the click path and check that isImageChanged returns false for it and true for a different non-empty URL. A second test should build an impression and check that eid, cost, stid, cid, strategy type, resource id, size and the cache extra all carry the expected values.